The collected-novels screen in the "Mine" section no longer builds against the shared code it depends on. The retry-listener helper for the status view now lives under a different package, the page-source tracker's accessor has a new name, the delete-confirmation dialog exposes its title and message differently, and the view model's flag for "this load replaces the list" has a different name. The screen should build again and behave exactly as before: the same refresh handling, the same show and click analytics with the current page source, and the same delete-confirmation wording.

Right now the fragment imports setRetryListener from the old status package. Its analytics calls read PageSourceTracker.currentPage(), and its delete dialog calls setTitle and setMessage. When a new collectList arrives, it checks viewModel.isRefresh to decide whether to clear the adapter's mutable list and collectBooks before appending. Each of these points at a name the surrounding code no longer offers. The sibling screens, the theater collection and the video history, are moving to app.status, to getCurrentPageSource(), and to assigning the dialog's title and message properties. The click reporters are also moving to getCurrentPageSource(). This fragment has to follow the same way.

Each fix is a rename, and I am not changing any logic. I could add a local wrapper or an alias to keep the old call sites compiling. That would leave this screen out of step with the rest of the module, so I am using the current names directly. For the refresh flag, the book view model probably exposes it as loading now. The theater view model uses refreshing and the history fragment uses isLoading. I will check that loading in MineCollectBookViewModel has the same meaning, true when the incoming page replaces the list rather than extending it. If it is simply "a request is in flight", the fragment would wipe the list on every load-more, and that is the one change here that could quietly alter behavior.

Some details need care. The dialog instance is reused, so the title and message must still be set on every show. For a partial selection the message must still be set to an empty string, or the "cannot be recovered" text left over from a select-all deletion would stay on the dialog. Both the show event and the click event pass the page source twice, once as the event's page argument and once as the "page" param, and both places need the new accessor so the values stay consistent.

A test should check several things. After a refresh, the adapter holds only the new page. After a load-more, the new page is added to the existing rows. The show and click events carry the same page source in both positions. The dialog shows the select-all title and message, then the partial-selection title with an empty message, when it is reopened in that order.